Several list screens misbehave. Adapters ask the list to redraw from inside getView, so rows redraw in an endless loop. When a user acts on an appointment row and the server replies "00", the row removed is the one at the position captured when the row was drawn. If the list changed meanwhile, the wrong order disappears or an out-of-range error occurs. Network error toasts also drop the status code whenever a message exists. The tapped item should be removed, without the constant redrawing, and both pieces of error detail should appear.

Right now getView in MyyuyueAdapter ends by calling notifyDataSetChanged, which asks the list to redraw and so calls getView again. That gives a redraw loop that wastes work and can reset views. I'm dropping that call, and the same call in the other adapters. The redraw belongs after the data changes, and the success branch already makes it after removing. goToSetTask gets the order id and the position, and on Rescode "00" it calls list.remove(position). If the list shifts while the request is pending, that index can point to another order or past the end. Instead I'll read the MyyuyueListInfo at that position when the request is sent and remove that object in the callback. That uses remove(Object), so whatever equality MyyuyueListInfo has will decide the match. That probably means reference identity, which fits here. If the order is already gone, the remove just does nothing instead of throwing. Looking the order up again by its id would also work, but holding the reference is simpler.

The error listener sets alertmag to the status-code text and then overwrites it with the message. Appending keeps both, and the empty fallback still applies. A null Rescode still throws, and I'm leaving that alone here. Newscenteradapter, DongjieAdapter and DaishenheAdapter have the same pattern and need the same fix. Tests should check that the tapped item is removed after the list is reordered, and that an error with both a status code and a message shows both.